When a user taps "forgot PIN" on the PIN authentication screen and the reset request is being sent, the screen shows a generic blocked view in place of PIN entry. That is misleading, because the user is not blocked; a reset is in progress. The screen should instead show content that makes clear the forgot-PIN request is being sent, until it succeeds or is dismissed.

In PinAuthScreen a boolean, showForgotPinDialog, is set to true in PinAuthGate's onLoading callback. It is cleared in the ConfirmDialog's onDismiss and in onSuccess, where model.showPinIdle() is also called. While it is true, the PIN label and entry area are replaced by BlockedContent(). So the state that really means "a forgot-PIN request is in flight" is both misnamed and paired with a composable that tells the user they are blocked. I plan to rename the flag to showForgotPinSending so it matches what it tracks. I will render a dedicated ForgotPinSendingContent in that branch and update the nearby comment to match.

I could have kept BlockedContent and passed it different text. But a separate composable keeps the blocked and sending states independent, so changing one won't silently change the other. The new composable has to be created, probably next to BlockedContent. Any strings it needs should be added to resources. I should also check whether BlockedContent still has other callers before deciding whether to keep it. The set and clear points of the flag stay the same: set on loading, cleared on dismiss and on success. A UI test should check that after onLoading the sending content appears instead of the PIN entry. It should also check that after dismiss or success the PIN label and entry come back.